Several Robolectric test classes each keep their own private helper for reading a TextView's text. The copies differ in signature and in how they handle missing views, so tests behave inconsistently and the duplication keeps growing. Test classes should share one way to read a TextView's text from an activity, a dialog or a view.

OrderTest has a private static text(Object root, int id) that looks the id up in a Dialog or a View and returns null when nothing is found. PositionsTest, HangTest, MineTest, FeedTest and PointsTest each carry their own variant. PositionsTest's version treats id 0 as "the root view itself". HangTest's returns an empty string when nothing is found. MineTest's goes through the activity's decor view. Some tests skip helpers entirely and cast inline, as RemindTest and parts of PointsTest do. I'll put a single protected static text(Object root, int id) on the shared base class AppTest. It accepts an Activity as well as a Dialog or a View, and returns null when the view is missing.

OrderTest then drops its private copy and its TextView import. The other test classes drop their copies too, and their callers switch to the shared helper. PositionsTest's id-0 calls become text(details, R.id.…), which needs the Activity branch. HangTest's empty-string fallback is lost, so any assertion there that relied on "" for a missing dialog needs a look. Tests should keep passing with the same expected strings.